The field on the claim screen shows whatever the user types in plain text, and so do the current, new and confirm password fields on the profile screen and the security code field in payment methods. These entries should be masked as they are typed.

In ClaimScreenContent the text field is built with a fresh J0.t_2() in the argument slot that the field call probably treats as its visual transformation. The local holding it is named keyboardOptions, and what the type does there is unclear. Either way, the characters are not masked. The other password-style fields have the same pattern: ProfileInfoRows passes a new J0.t_2 for each password row, and PaymentMethodContent passes one for the security code. I will replace that object with Compose's PasswordVisualTransformation, import it, and rename the local to visualTransformation. I will leave keyboard options, colors, modifiers and the remaining arguments as they are, so only the rendering changes.

The masking should affect display only. The value read from stateValue and the text passed through the setter must stay the raw string. The comment in ProfileInfoRows that describes what each field receives needs updating too. A test should check that typed input renders as mask characters and that the stored state still holds the unmasked text, including the empty-string case.